The pattern fragment hard-codes 15000 ms as the length of the tile and watermark scheduling windows. It also compares playback error codes against bare 0 and 1. Other screens repeat the same magic durations and button ids. These values should come from shared, named definitions so the clip length and error meanings stay consistent across the app and are readable.

In PatternFragment, each tile and each watermark tile is scheduled with the pattern's start offset and a literal 15000L. The audio edit screen separately adds 15000 to its start offset to compute the end of its fixed window. If the clip length ever changes, these copies can drift apart. I want a single clip-duration constant in VideoUtils that both places use. The trim screens have the same problem with their literal 2000 ms tile window. I am replacing the literals rather than passing the duration through the pattern, because the value is app-wide and not specific to a pattern. One thing I need to check is the type: the scheduling call currently takes a long, while the audio screen does int arithmetic. The constant has to fit both uses without silent narrowing.

The error callback maps errorCode 1 to the "cannot run this video" message and 0 to the generic error. I am naming these values on ITile, as CANNOT_PLAY and NO_FOUND, so the mapping reads clearly. The constants must keep exactly those numeric values, and any other place that raises these codes should probably switch to them as well. Behaviour should not change. A test should confirm that the scheduling duration is still 15000 ms and that each error code still selects the same string resource.